Typing quickly in the shop search box sometimes leaves the results list showing matches for an older query instead of what is currently typed, because responses can come back out of order. The list should always reflect the latest text in the box. Separately, when a merchant with no merchant number taps the action that needs one, the prompt dialog should open from the search screen itself; at present it is tied to the parent activity.

Right now afterTextChanged fires shopShowApi on every edit, including when the field is cleared, and each call sends its own request. Whatever onResponse runs last wins: it parses the JsonHeader and, unless the header failed, replaces the list with body.shoplist, so a slow reply for "ab" can overwrite a faster one for "abc". I want the response to the newest request to be the only one applied. The simplest fix is a counter field on the activity that shopShowApi bumps before sending, with the value captured in a final local so the callback can compare it against the field and return early if a newer request has started. I'm not debouncing or cancelling calls. Debouncing would still let overlapping requests land out of order, and I'd rather not count on the HTTP helper supporting cancel. A stale reply is dropped before parsing, so it shows no error message either, which is fine since the user has moved on. The counter only changes on the main thread, through text callbacks, and I'm assuming the response callback is delivered there too. That needs checking in the HTTP helper. I'll update the comment in afterTextChanged to match.

Also, the showDialog call uses getParent(), which is probably null unless this activity is hosted in another one. I'll pass SearchDetailActivity.this. A test should send two searches, complete them in reverse order, and check that the list holds the later query's rows.